The Voss microphone preset adapter, like several other expandable preset and mixer adapters, binds its header model with a hard-coded data-binding variable id of 20. If the layout variables change, this can bind to the wrong variable or to none at all. Bind the header model through its named variable instead.

Right now onBindViewHolder in VossExpandableMicrophonePresetAdapter calls binding.setVariable(20, list[position]). The comment calls it the header model's variable id. That 20 is a generated id. It only stays correct while the set of binding variables across the app's layouts happens to sort the same way. If anyone adds or renames a variable, the number can shift. setVariable would then quietly return false or set a different variable, and the header would render empty. The generated BR class already exposes these ids by name, so importing com.peltedex.scorpius.BR and using BR.item ties the call to the `item` variable the layout declares.

The same literal shows up in the other expandable adapters. The mixer adapters also use 21, 31, 32 and 37. Those map to BR.itemClickListener, BR.onItemClick, BR.parentChildLyt and BR.position. I'll convert all of them together so no magic ids are left. I should still confirm that this adapter's header layout actually declares a variable named `item`. A useful check is that setVariable returns true for this binding and that the header's fields render after binding.